Several classes look up EventAdapterObject (and, elsewhere, MapElem) by building a class-name string and calling Class.forName. Each keeps its own cached static field and helper method for this. This is boilerplate and brittle against renames or package moves. The lookups should use plain compile-time class references instead.

Right now getEventSinkMethods in EventSinkAdapterLogger builds its parameter array lazily. It checks the static eventAdapterObjectClass and, if that is null, calls the local classForName helper with "eventManager." + "EventAdapterObject". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old hand-rolled pattern for class literals. It hides the dependency from the compiler: a rename or package move would only fail at runtime, inside getMethod's setup. A class literal, EventAdapterObject.class, gives the same Class object with no cache and no exception path. That lets me drop both the static field and classForName. If the class lives in another package, it probably needs an import, which I still need to check.

The same pattern exists in EventConnectionImpl's constructor and, with core.MapElem, in ActionService. I'm converting them together and removing their helpers. ActionService's Class.forName("action."+className) stays, because that name really is dynamic. A test should confirm that getEventSinkMethods still resolves logStatus taking an EventAdapterObject.